The approval detail screen's search box misbehaves. Pressing the search key on the soft keyboard often does nothing, because it only reacts when a key event comes along with the action. When the search text is cleared, the list reloads with status 0 instead of the status tab the user is on. Also, when the batch button is hidden (a non-pending status or an empty list), batch mode stays active: checkboxes and the bottom bar remain visible and the button label is stale. All three should follow the current state.

In onEditorAction the search runs only when actionId is 0 or 3 and event is non-null. Soft keyboards usually send the search action (3) with a null event, so the most common path is ignored. When a hardware Enter does arrive as actionId 0 with an event, it fires on both the down and the up event, so the search runs twice. I want actionId 3 to search no matter what the event is, and actionId 0 to search only for a non-null ACTION_DOWN event. Returning false stays as it is, so the default editor handling is kept. In afterTextChanged, an empty box calls getData(0, ...), which drops the user back to the pending list. It should pass result, the same value the editor action uses.

checkAll(null, ...) runs after every load. When result is not 0 or the total count is 0, it only hides tvCheckAll and returns. If the user was in batch mode and then switches tabs or the list comes back empty, the adapter keeps showing checkboxes, llBottom stays visible and the label still says the batch-active text. The fix is to fully leave batch mode in that else branch: reset the label to "批量", call setShowCheckBox(false) on the adapter, and hide llBottom. I'll leave the selection map alone, since the early return already skips it and the pending path handles it. The comments at the call site and in checkAll need rewording to match.

Tests should check that search action 3 with a null event triggers one getData, that Enter triggers it on key down only, and that clearing the text reloads with the current result. They should also check that after loading a non-pending status while in batch mode, the checkboxes and bottom bar are gone and the label reads "批量".